Several Robolectric activity tests (ThematicActivityTest, MyTVActivityTest, HomeActivityTest, PlayerActivityTest and probably others) each carry their own copy of the same boilerplate. Each copy sets the registered device id, initializes AppConfig, signs in either as a trusted device or as a user, waits for the session, then loads the user through ConfigLoader and waits again. The copies are drifting apart and bury what each test is really about. Sign-in and user loading should be shared test helpers, so every test prepares a signed-in, loaded user the same way.

Today each test does the same steps inline. It calls TestSupport.setDeviceId("device-registered-1") and initializes AppConfig. It then builds a SessionCallback that flags readiness and throws AssertionError on onSessionError, and calls GVPClient.signInTrustedDevice or signInAsUser. It idles up to 20000 ms, then calls ConfigLoader.load with a UserCallback and idles again. PlayerActivityTest keeps the callback in a field because, as its comment says, the client holds sign-in listeners weakly. ThematicActivityTest does the same with a field. The other two assign theirs to a field too, though they create it inside the method. That detail is easy to lose in any copy.

I'll move this into TestSupport as two helpers. signIn(user, password) treats a null user as trusted-device sign-in. loadUser() loads the user through ConfigLoader. They are separate because MyTVActivityTest calls ConfigLoader.clear() between them, and PlayerActivityTest resets BaseActivity.sdkInitialized before sign-in. One combined call would not fit either. In PlayerActivityTest that reset now runs before the device id and config setup, not after. The helper has to keep the device id and AppConfig initialization, the strong reference to the session callback, the AssertionError on errors and the same wait limits. The helper can't take app, so it probably needs to get the Application itself, and that still needs a look.

In the callers I then drop the GVPClient, GvpSession, SessionCallback, User, UserCallback and ApiException imports, plus any now-unused AppConfig and ConfigLoader imports. I also remove the ready arrays and signIn fields. Tests that still use ConfigLoader keep that import. The existing activity tests cover the helpers: both trusted-device and user sign-in must reach a loaded user before the activity starts.